Merchant registration should stop checking the SMS verification code on the phone and let the server verify it. The code the user types has to be sent along with the registration request. Separately, ID card numbers ending in an uppercase X are rejected today even though they are valid. Both problems block legitimate merchants from completing sign-up.

Right now the register button in LoginMerchantActivity only proceeds if the typed dynCode and smsCode both equal the values held in registerBean. registerBean.smsCode is filled in by LoginMerchantSmsCodeSubscriber from the SMS-code response. We are moving SMS verification to the server, so that subscriber will stop copying the code. Once it does, a local smsCode comparison can never match. So the check has to compare only dynCode. The typed smsCode then goes into registerBean.smsCode, next to the other fields, before the bean is handed to LoginMerchantQRcodeActivity. I keep the existing toast text so the wording stays the same. The buyer registration, change-phone and find-password screens follow the same pattern and get the same treatment. An empty SMS field is probably caught by the earlier completeness checks, but I should confirm that.

isIdCardValid only accepts a lowercase x after 17 digits. Widening the character class to [xX] fixes that and still requires exactly 17 digits first.

Tests should type an ID ending in uppercase X and succeed. They should read the SMS code from the test backend instead of from registerBean. They should also check that the bean carries the code the user typed.